In the settings screen, several local variables have numbered placeholder names: intent1 in the click handler, and temp1, temp2 and historyModels1 in the code that saves the rhythm settings and updates the month's history record. These names say nothing about what the variables hold, so the save logic is harder to read and review than it should be. I'd like them renamed to say what they contain, such as the serialized rhythm string, the year-month key and the matching history records. Behaviour must stay exactly as it is: the same stored value, the same query and the same cleanup of duplicate records.

When tvHistory is tapped, the click handler builds an Intent for HistoryActivity and keeps it in intent1. No other intent exists in that branch, so the "1" adds nothing. In the save path, once the method sees that year, month, day, yjtime or xjq has changed, it does the following. It builds a query string and stores it under "RHYTHM" through RhythmUtil.saveValue. It then builds "year-month", normalises it with DateUtils.formatDate, and queries HistoryModel rows whose a_monthStr matches. It keeps the first row, deletes the others, or creates a new model when no row exists. The values sit in temp1, temp2 and historyModels1, and those names force a reader to trace each assignment before the dedupe logic makes sense.

This is a rename only. I'll use intent, rhythmStr, monthStr and historyModels. A bigger refactor is tempting, for example a helper for the repeated DateUtils.formatDate(monthStr) call, or reusing monthStr when building b_rhythm_start. I'll leave both alone so the change stays purely cosmetic and easy to check. Before settling on the names, I need to confirm that none of them clashes with a field or another local in the same scope. In particular, the method already compares against this.day and current_month, so I must not shadow anything it reads. If there is an existing field named historyModels or monthStr, the rename could quietly change which value a later line reads, so that needs a look. Every use of each variable sits inside the block being edited, and I'll rename every occurrence together so no stale reference is left.

Behaviour should be identical. The saved RHYTHM string has the same format, the query uses the same a_monthStr key, and the loop still deletes from index 1 upward. A new model still gets the formatted month. A test should save changed settings and assert the stored RHYTHM value. With several existing rows for one month, it should also assert that exactly one row remains and that it carries the new start date and period length.